The response header that the XML handlers fill is moving to a general three-value holder instead of its own status/code/messages type. The login response parser must fill it with the same values, in an order consistent with the other handlers, so it builds and callers see unchanged data.

In LoginResponseHandler, two endElement overrides do the same thing. Each matches the local name case-insensitively and copies textBuffer into result.head.status, result.head.code or result.head.messages. Those named fields no longer fit the header type, which now holds three positional slots. So the mapping has to be fixed and used everywhere: status goes to first, code to second and messages to third. NewsXmlHandler uses the same order. A different order in any parser would quietly swap a status for a code. I could keep named aliases on the header, but plain positional assignment is the smallest edit that keeps all handlers aligned.

Both override blocks need the same edit. If I miss one, that parse path either fails to build or fills the wrong slot. The response_info handling and the call to super.endElement stay as they are. Code that reads the header, such as code checking the login status, probably needs to switch to the positional slots too, and I still need to look for those readers. A test should parse a small login response and check that the status text lands in first, the code in second and the messages in third, for both parse paths.